The clips page adapter cannot be read or safely maintained. Its RecyclerView calls and DiffUtil overrides go through short names such as n0, i, a and b. Its panel and page callbacks go through opaque helper objects created with magic integers, such as CdpClickHandler(this, 4), ClipsPageActionForwarder(this, 1) and b_2(this, 18). Nobody can tell which click opens the player, which opens the context menu and which shows all clips, or which ids reach the fragment.

The adapter should use the standard RecyclerView and DiffUtil names. Each user action should be wired visibly to the matching adapter callback, and behaviour should stay as it is.

Today, when the pages cell is bound, the adapter submits the page list, calls n0 with pagesAdapter.selectedIndex, sets the adapter and calls i with a ListItemMarginDecoration. From how they are used, these are clearly scrollToPosition and addItemDecoration, but the names hide that. The same goes for the diff callback. Its overrides are called a and b. The body of a rejects load-more cells and compares type and data, so it is the contents check. I want them to read as areContentsTheSame and areItemsTheSame so the intent shows and the overrides line up with the ItemCallback API by name.

The bigger problem is in onCreateViewHolder. PagesViewHolder receives a b_2 built with an unexplained constant. Among its arguments, ClipsPanelViewHolder receives three helper objects: a CdpClickHandler borrowed from the CDP adapter package, and two ClipsPageActionForwarder instances that differ only by an index. Each one probably switches on that integer to decide which adapter callback to call. That is impossible to check by reading, and a wrong constant would quietly send a click to the wrong place. The onLoadMorePanelItems callback is passed straight through, but the holder probably hands back the panel object while the adapter's callback wants the panel id, so that spot needs a look as well.

I want plain lambdas at the call site instead. The show-all action maps to onOpenShowAllClick(panel.id), and it is only built when showMoreOptions is true, as today. A clip click maps to onOpenPlayerClick(clip.id, panel.id). The more-options action maps to onOpenMoreOptionsClick with a config built from the clip by clipToContextMenuConfig, plus the panel id. Load more maps to onLoadMorePanelItems(panel.id). PagesViewHolder gets onSelectPageClick directly, which means its constructor type has to become (Page) -> Unit and drop the b_2 import. I could fix up the forwarder classes and give their indices names, but that keeps an indirection layer for nothing. Lambdas state the mapping exactly where it matters and remove the dependency on the CDP adapter package.

Several edge cases have to stay as they are. When showMoreOptions is false, the show-all handler must still be null. An unknown view type still throws IllegalArgumentException. The argument order in onOpenPlayerClick is easy to swap, with clip id first and panel id second, so I'll keep it exactly that way. I should also check whether selectedIndex can ever fall outside the list before it is passed to scrollToPosition. That behaviour doesn't change here, but it is now visible.

Beyond this file, PagesViewHolder's signature changes, and the adapter needs the context-menu helper imported. The CdpClickHandler import goes away. Any other caller of ClipsPageActionForwarder or the b_2 type should be checked before those are deleted. The lambda parameter shapes must match what ClipsPanelViewHolder declares, so I need to confirm its callback types, including the unused third argument on the clip callbacks.

Tests should pin down the routing. Tapping a clip calls onOpenPlayerClick with that clip's id and its panel's id. More-options calls onOpenMoreOptionsClick with the config for that clip. Show-all is absent when showMoreOptions is off. Load more forwards the panel id. For the diff callback, a test should confirm that two load-more items never report equal contents and that items of the same type with equal data do.